The test comments for the engine's platform helpers carry item labels such as "J18" through "J27". The class doc lists a range of them, and each test comment opens with one. The orientation test in another class has the same kind of label. These labels point to a numbering that means nothing to anyone reading the tests, and they will go stale whenever tests move or the list changes. The comments should keep their plain description of what each test pins down, with the labels gone. No test behaviour should change.

Today the class Javadoc on EnginePlatformTest reads "The engine's platform helpers (J18-J22, J24-J27)". Each test comment starts with its own tag: "J18:" on the splash test, "J19:" on the message poster test, on through "J27:" on the encrypted asset test. The tag "J24:" appears twice, once on pickedFileResultBranches and once on the compress test. So the labels are not even one per test. The gap at J23 exists because that number sits on dotStatementTest, which labels both its class doc and its orientation test comment "J23:".

These tags mean nothing inside the code. They refer to an outside numbering that the tests do not define, so a reader gains nothing from them. Worse, they suggest a coverage list that someone has to keep in step with the tests. The prose after each tag already says what the test checks, so the tags add only noise and a chance of drifting out of date.

I will strip the tag and its colon from each comment and capitalise the first word of the remaining sentence, so "J18: the loader splash goes over..." becomes "The loader splash goes over...". In the class doc I will drop the parenthesised range and keep "The engine's platform helpers, each driven from the engine's static call with the game running." I could renumber the tags or make them unique, but that keeps the reference to the outside numbering, which is the real problem. Moving the numbers into test names would be worse, because it would change the test identifiers. Plain prose is the smallest and clearest result.

The J24 compress comment and the J22 comment each run over two lines. I only touch the first line and leave the continuation lines ("name, so the dialog keeps its own width)." and "missing file or one that is no image alone without failing.") as they are. The wording of every description stays otherwise as it is, since it still matches what each test asserts. I also want to be sure nothing but comments changes: the annotations, the Config shadows list, the GraphicsMode annotation on the compress test, and every assertion stay exactly as they are.

The same cleanup has to happen in dotStatementTest, where both the class doc and the comment above engineSwitchesBetweenLandscapeAndPortrait carry "J23:". Otherwise that label would be left behind on its own. The name dotStatementTest itself is unclear, but renaming it is outside this task, so I leave it. It is probably worth a quick search of the test sources for any other "J" followed by digits in comments, so the cleanup is complete rather than partial.

No new test is needed, because nothing the tests do changes. The check is that the suite compiles and passes exactly as before. Since only comments change, the test count and names should stay identical. A reader should no longer find any numbered label left in these test classes.